Several tests read the text on screen by calling a helper that lives inside another, unrelated test class, and two such helpers exist with different rules: one skips hidden views and empty text, the other reads everything. Tests should share one consistent way of reading visible screen text.

Right now `home()` here waits until both home pages contain "海拔" by calling `WeatherHealthAiActivityTest.texts`. That helper walks the whole view tree and appends every TextView's text, including hidden views. `HomeWeatherPageChildFragmentTest` keeps its own `texts`, which stops at views that are not VISIBLE and skips empty text. So the same wait condition gives different results depending on which class a test borrows from. The invisible-inclusive one could report "海拔" before the page really shows it. Tests in other classes, such as the allergy detail, index detail and health weather tests, also reach into these classes for the helper.

I'll put a single `texts` on the shared `AppRun` test utility and delete both copies. Every caller, this one included, then goes through it. Which filtering rules the shared version keeps needs a deliberate choice. The visibility-aware walk probably fits "what the user sees" best. I still need to check that callers which measure and lay out a RecyclerView before reading still find their strings. The wait here should pin down that both pages actually display "海拔".